Text rendering breaks once many font sizes are in use. Glyphs drawn with any size registered after the 128th come back at the wrong size. Registering a 257th size also fails with an array error rather than the intended "too many font sizes" message. All 256 size slots should round-trip correctly, and exceeding the limit should fail cleanly without leaving partial state behind.

When a new font size appears, the code records its index in `fontSizeIndices` and stores `fontSizePx` into `fontSizes[fontSizeCount]`. Only after that does it increment and compare `++this.fontSizeCount > 256`. For the 257th size, the store at index 256 is attempted on a 256-entry array. That store probably throws an index exception before the `IllegalStateException` is reached, and the map is left holding an index that has no backing slot. Separately, `drawGlyph` extracts the size index with `0x7F << 23`, which is only seven bits. Indices 128 to 255 lose their top bit and look up the wrong size.

I'll move the check to the top of the new-size branch, testing `fontSizeCount >= 256` before touching the map or the array, and then increment afterwards. In `drawGlyph`, I'll widen the mask to `0xFF << 23`, covering bits 23 to 30. Bit 31 remains the plain-character flag, and the mask excludes it, so the arithmetic shift still yields a non-negative index. I still need to confirm that the code packing the index into `info` puts all eight bits into that field and does not clip or overlap them. A test should register 256 distinct sizes and check that a glyph at a high index such as 200 draws at its own size. It should also check that a 257th size throws `IllegalStateException` and leaves `fontSizeIndices` unchanged.